Several form screens (add camera, add bridge, request support) each carry their own copy of the same block for following a request's state. It shows a progress spinner while the request runs, goes back when it succeeds, and shows the error message or a generic error toast when it fails. The duplication makes the screens drift apart and makes fixes tedious. The behaviour should stay the same but live in one shared place, while screens can still add their own success step, such as a confirmation toast.

Today AddCameraFragment, AddBridgeFragment and RequestSupportFragment all observe a LiveData of EmptyState and run the same when block. On Loading it shows binding.progressBar. On Success it hides the bar and calls findNavController().navigateUp(). On Error it hides the bar and toasts the Throwable's message, or R.string.InternalError if there is none. RequestSupportFragment only differs by toasting SupportRequestSent before it navigates up. All three extend BindingFragment, so that base class is the obvious home. A separate utility would need the fragment, the lifecycle owner and the nav controller passed in anyway.

I'll add a method to BindingFragment that takes the state LiveData, an EenProgressView and an optional onSuccess lambda, and observes on viewLifecycleOwner. I'll return early on Loading and hide the progress bar for every other state. Success runs the callback before navigateUp, so RequestSupportFragment's toast keeps its order. An else branch keeps the when exhaustive for any other EmptyState subtype. The parameter is LiveData<EmptyState<Any>>, so I still need to check that each viewModel's LiveData type fits that signature. A test should pin down that the progress bar hides on both success and error, that the fallback error text is used when there is no message, and that onSuccess runs exactly once, before navigating up.